Glide still fetches images through its own OkHttp client from the old `app.glide` helper, while the rest of the app is moving to the shared core service client. Images should load through that same shared client, so all networking shares one configured client and the old helper can be retired.

In `registerComponents`, `UnsafeOkHttpGlideModule` takes a client from `UnsafeHttpClient.getClient()` and swaps Glide's `GlideUrl` to `InputStream` loader for an `OkHttpUrlLoader.Factory` wrapping it. Nearby code is already dropping `app.*` helpers for `com.ixnenex` ones, for example posting to the main thread through `MainThread.INSTANCE.run`. The core service already exposes a client through `ClientOkhttp`, which is probably a Kotlin object and so is reached from Java as `ClientOkhttp.INSTANCE.getClient()`. I could build a fresh `OkHttpClient` here instead, but that would give Glide a second client with its own connection pool and interceptors. Reusing the core client avoids that.

The registration call stays as it is; only the client source and the Javadoc `@link` change. I am keeping the class name, because renaming an `AppGlideModule` touches Glide's generated code for little gain. Whether anything else still uses `UnsafeHttpClient` needs a look before that class goes.

A test should check that the factory Glide registers wraps the same instance that `ClientOkhttp.INSTANCE.getClient()` returns. That depends on `getClient()` returning a stable instance, which I should confirm.